The gamepad overlay's layout classes, AnalogStick among them, build their hash codes through the external helper `hashing.HashCombiner`. We want them to stop depending on that helper while keeping `hashCode()` consistent with `equals()`, and ideally keeping the same hash values, so that hashed collections of controls still behave as before.

Today `AnalogStick.hashCode()` nests `HashCombiner.combineBoolean` and `combineFloat` calls around `controlId.hashCode() * 31`. It folds in `isLeft`, `xFraction`, `yFraction`, `scale` and `visible` with multiplier 31, then adds `Float.hashCode(baseSizeDp)` outside the chain. Each helper probably works as (acc + fieldHash) * 31. I plan to write that same 31-based polynomial inline with `Boolean.hashCode` and `Float.hashCode`, keeping the field order and keeping `baseSizeDp` as an outer addend, so values most likely match the old ones. I will then drop the import. I am not inventing a new mixing scheme or switching to `Objects.hash`, because either would change every hash and diverge from the sibling classes.

`DpadControl` and `KeyButton` need the same treatment. In `KeyButton`, a null `label` hashes as 0. `controlId` is dereferenced without a null check, as it is today. A test should check that equal sticks hash equally, that the hash changes when `isLeft` or `visible` flips, and ideally that it matches a few values computed by hand with the 31-multiplier formula.